The manual balance top-up screen works out its combined view data once, as it sets up. If the accounts are still reloading at that moment, the screen never catches up when they arrive. When automatic top-up is switched on later, the "show top-up" state stays stale. The screen should follow changes to the accounts and to the top-up setting. The test should cover both the off and on states, with an accounts reload racing the setup.

Today the test starts the app, builds ManualBalanceTopUpViewModel with the dispatcher, user, remote config and balance sources, and calls setup with the line "633333333". It then waits for a successful liveData and checks the product id, a balance above 3 and no low-balance flag. It never checks showTopUp. It also never exercises the case where the accounts are reloading while the screen sets up. The view model probably reads the combined states from user and remoteConfig once during setup. It then misses updates that arrive later, whether from the accounts arriving or from top-up being enabled. The fix should make the view model keep listening to those state changes and recompute its view data each time. Calling setup again from the test is not the answer.

To cover the race, I dispatch LoadAccountsAction right before building the view model, so its first read probably happens before the accounts return. After the first successful load, the test asserts that showTopUp is false. It then calls app.enableTopUp, waits until liveData reports showTopUp true, and asserts it. That pins down that the data updates after setup, not just that setup succeeds once. The refused-payment analytics part of the test stays as it is. The test name changes to mention top-up off and on.